Reading, updating or deleting a single row through an item URI (one that ends with the row id) in the bike database content provider fails when the caller passes no selection arguments, which is the usual way to address one row. Callers must currently pass an empty array just to avoid it. Item URIs should work with null selection and null arguments. When a caller does add its own selection and arguments, they must still bind correctly alongside the id, so every placeholder gets the right value.

For item URIs, where `match % 2 == 1`, `query`, `update` and `delete` all narrow the caller's selection to the row id. They do it by calling `DatabaseUtils.concatenateWhere("_id=?", selection)` and `DatabaseUtils.appendSelectionArgs(new String[] { uri.getLastPathSegment() }, selectionArgs)`. `concatenateWhere` copes with an empty side. But as I understand `appendSelectionArgs`, it only checks its first parameter for null or empty and then reads the length of the second. Because the fixed one-element id array is always first, a caller's null `selectionArgs` goes in second, and that probably ends in a NullPointerException. The clause order and the argument order do match each other today, so binding is fine. Only the null-handling direction is wrong.

The fix is to put the caller's values first in both calls and the id second. The clause becomes the caller's selection AND `_id=?`, and the arguments become the caller's arguments followed by the id. A null or empty `selectionArgs` then falls into the guarded first slot and is replaced by the id array. The id array is never null, so the unguarded second slot is always safe. Clause order and argument order must flip together, or the id would bind to the wrong placeholder. I could instead null-check `selectionArgs` by hand, but reordering covers it with the helpers' own handling and keeps all three methods identical.

Collection URIs (even match) stay untouched. A test should cover all three operations on an item URI with null selection and null arguments, and check that the right single row is returned, updated or deleted. A second case should pass a selection with its own `?` and argument, and confirm that both the caller's filter and the id apply, for example that a non-matching filter gives zero rows.